The favorite-removal code reads poorly. Its local names and parameters carry no meaning: a callback's arguments are `dialogInterface` and `i`, numbered names like `viewModel1` appear, and an index is called `indexOf`. That makes the delete-and-refresh flow hard to follow and review. The names should say what the values are, so maintainers can reason about the flow safely. The dialog listener should behave exactly as it does today.

In RemoveImageDialogListener.onClick, confirming the dialog first takes the static FavoriteFragment.viewModel and, if it is present, calls deleteFavorite. If the adapter's images contain the image, it removes the first matching entry and calls notifyItemRemoved with that position. Last, if the host activity is a MainActivity, it asks that activity's view model to refreshFavorites. The logic is fine. The trouble is the names. The parameters `dialogInterface` and `i` tell a reader nothing. `viewModel1` suggests a `viewModel2` that does not exist. `indexOf` reads like the method it comes from. A plain `value` hides that it is the activity's view model.

I want to rename only, because the null checks and the contains-then-indexOf order already carry meaning that the comments describe. I use `dialog` and `which` to match the usual OnClickListener parameter names, plus `viewModel`, `index`, and `activityViewModel`. Since `viewModel` now names a local, I have to keep it clearly separate from the field access `activity.viewModel.getValue()`. The field is qualified by `activity`, so it does not clash.

The same naming problem shows up in ActionClickListener (`iMG`, `viewModelMain2`) and FavoriteRemoveObserver (`obj`, `indexOf`), so I rename those to match. No behaviour changes, so existing tests should pass untouched. A useful test still pins the removal down: only the first equal image is removed, a missing image is skipped, and the refresh runs only for a MainActivity host.